Extracting a multi-volume RAR archive fails unless the parts are picked in order. Names like "a.part1.rar" and "a.part2.rar" should be joined in volume order, with "part10" after "part9", whatever order the user picks them in.

When several parts are picked, ExtractFragment copies each one into a cache "parts" directory and sorts the copies before extracting. The comparator depends on the names. If any name contains ".zip.", it uses ZipPartComparator. Otherwise it falls back to VolumeSuffixComparator. RAR volumes share the ".rar" suffix and differ only in the ".partN" number in the middle, so that fallback probably does not order them by volume number. Even a plain name sort would put "part10" before "part2".

I am replacing the existing `if` with a `when` that has a separate case rather than extending VolumeSuffixComparator, because that comparator serves other naming schemes and I don't want to change how it behaves for them. The zip check stays first. If any name ends in ".rar", the new comparator takes the digits after the last ".part", up to the next dot. A name with no usable number gets Int.MAX_VALUE and sorts last, so a bare "a.rar" goes to the end.

A unit test should check that part10, part2 and part9 come out in numeric order. The existing multi-volume RAR UI test should pick part2 before part1, so it only passes if the parts are actually sorted.